On the test screen, pressing any of the OTA buttons before a device has been picked crashes the app. The OTA task only exists after a pick, so it is still null. These buttons should instead tell the user to select a device first, and the app should keep running.

Today TestActivity.onClick switches on the view id and goes straight into work on otaTask. That field is only set once a device has been picked. The test_two branch already carries a comment saying an early press throws a NullPointerException. I expect test_three and test_four to dereference otaTask in the same way, but I still need to confirm that. Putting null checks inside each case would repeat the same code three times. I'll use one guard at the top of onClick instead. Any view other than test_btn, while otaTask is null, shows the pleaseSelectDevice toast through ActivityUtils.showToast and returns. test_btn has to be let through because it is the button that starts the device pick. The old NPE comment then no longer applies, so I'll delete it.

The test launches TestActivity, taps test_two, test_three and test_four in turn, and after each tap checks that the latest toast reads pleaseSelectDevice. It also has to show that no tap throws.